When a location is set in the app driver, only the application context's LocationManager learns it. Activities that look up their own location service, for instance through a locale-specific configuration context, see no location. Activities started after the location is set also miss it. Every running and future activity should see the device's current location.

Today `location(String)` splits the argument, gets the LocationManager from `app`, and sets a Location for both the GPS and network providers. Under Robolectric each LocationManager keeps its own state. A context made by `createConfigurationContext`, which the app probably uses for its locale, therefore has a separate manager. An activity reading location through that context finds nothing, even though the device is supposed to have one location for the whole system.

I'll keep the parsing and provider loop and move them into an overload that takes a Context. The string version then remembers the argument in a `lastLocation` field, applies it to `app`, and applies it to every controller's activity on `stack`. When a new activity is set up in the start path, I'll reapply `lastLocation` to it if one is set, because activities launched later would otherwise miss it. A test should set a location, then start an activity, and check that the activity's own LocationManager reports the same coordinates for both providers.